The start-up tests only check that the splash screen opens the login screen after its delay on a fresh install. Nothing covers the two things the splash actually decides. It should open the main screen when a logged-in session is stored, and a stored token alone should not count as logged in. It should also handle an install referrer: pass the code on to login and remember it as the referral code, and store nothing when there is no referrer. These decisions affect every launch and every referral signup, so a regression would go unnoticed.

The existing start-up test builds the splash, checks that nothing has started yet, advances the main looper, and expects the login activity. It says nothing about stored state. The splash probably reads the app's shared preferences, named "com_alrozo_devgearslitecoin" in mode 0, to pick its next screen. It probably also looks at an install referrer, which the tests can set through the "install.referrer" system property. I want both behaviours pinned down.

I'll add a small helper that builds a splash, idles the main looper for 2 seconds and returns the next started intent. I'll add a second helper that returns those preferences. The session test first stores only a "token" and expects LoginActivity, because a token from an unfinished login, such as an unverified user sent to OTP, must not bypass login. It then sets CHECK_ISLOGIN to true and expects MainActivity. That matches the login flow, which saves the token and USER_ID but leaves CHECK_ISLOGIN false until verification. The referrer test sets the property to a plain code, "FRIEND42". It expects the login intent to carry it as the "code" extra and REFERRAL_CODE to hold the same value. The login tests then forward "code" to the register screen, so this is the start of the referral chain. The test's name mentions a "utm string". It probably reflects that a bare code is kept as-is rather than parsed as utm parameters, but I'd confirm how the app reads that value.

For the negative half, I clear the preferences and the property, run the splash again, and expect login with no REFERRAL_CODE key at all. Checking that the key is absent is stricter than checking for an empty value. The system property is process-wide and would leak into other tests, so I clear it in a finally block. I also need imports for SharedPreferences, MainActivity and assertFalse.